The EquipeEtat serializer does not hold its own child serializers. It reads them from a lazily built `serializers` list on EquipeEtat itself. The same pattern appears in several other hand-written serializers: Kpi, Resume, Credits and ListeTaches. Each serializer should own the serializers it needs, so it no longer depends on a list kept on the model class, and so slots 1 and 2 are reliably List<Personne> serializers. Nothing encoded or decoded for EquipeEtat (moi, personnes, anciens) should change.

Today childSerializers, deserialize and serialize each fetch EquipeEtat.serializers. They index it by field position and call .value on the lazy entries at slots 1 and 2 for personnes and anciens. Slot 0 is moi, a nullable String, and its serializer is built inline, so that entry of the list is never read. The correctness of the serializer therefore rests on a list declared on the data class. The KDoc on childSerializers already warns that slots 1 and 2 must both be List<Personne> serializers.

I want EquipeEtatSerializer to hold a private list of three lazy entries, each building ListSerializer(Personne.serializer()). I keep the same three-slot indexing so the call sites only swap the source, and the s[1]/s[2] reads in decode and encode stay as they are. Because the filler at slot 0 is never read, it can simply be the same lazy, which costs nothing until it is touched. A plain array of concrete serializers would also work, but keeping the lazy form avoids rewriting every .value access. It also matches what the sibling serializers get in the same sweep, such as the private lists in Credits and ListeTaches. This needs the ListSerializer import. The companion-held list on EquipeEtat probably becomes unused once every reader has moved, but I still need to check for other readers before removing it.

A test should round-trip an EquipeEtat with non-empty personnes and anciens. It should also cover a null moi and empty lists, and confirm they are omitted unless defaults are encoded, just as before. It should assert that childSerializers()[1] and [2] describe lists of Personne.